The hot-section adapter's constructor names its BaseFragment parameter `repository`, even though it holds a fragment and not a data repository. Anyone reading it expects a data source, which makes it confusing. Give the parameter a name that says what it is, and keep behaviour the same.

HotSectionAdapter takes a Context and a BaseFragment. The BaseFragment is stored as a private property called `repository`. Its only visible use is being passed on when HotContentAdapter is built, next to context, the main tab (defaulting to MainTabType.RECOMMEND) and the click callbacks. The name suggests a data layer, but the type is a fragment. Whoever calls this adapter or changes it has to check the type to see what it really is. Renaming it to `fragment` matches the type and costs nothing at runtime. Changing the type or pulling out an interface would be a bigger change than clarity needs, so I only rename.

The parameter is private, so the compiler should catch every reference in the class. Still, any call site that passes it by the named argument `repository =` would break. I need to search for those. HotContentAdapter's own parameter may carry the same misleading name and probably wants the same rename. No test is needed beyond a successful build, because behaviour stays the same.